The shipping address list adapter uses names that read badly. The edit callback takes parameters called `str` and `b`, and only a comment says what they mean. The views in `convert` are named `isCheck` and `isDefault`, which look like booleans but hold a CheckedTextView and an ImageView. Please rename these so each name says what it holds: the address id, the default-address flag, and the check and default-badge views. Behaviour should not change. The neighbouring list adapters are getting the same kind of naming cleanup.

Right now `OnItemSelectedChangedListener.onItemEdit(String str, boolean b)` leans on a Javadoc block to say the string is the address id and the boolean marks the default address. If I name the parameters `addressId` and `isDefault`, the signature says it on its own and the comment can go. In `convert`, `isCheck` holds the CheckedTextView `ct_shipping_address_check` and `isDefault` holds the ImageView `iv_shipping_address_default`. The `is` prefix makes them read like flags, and `isDefault` sits right beside `beanInfo.isDefaultFlag()`, which invites confusion. I'll call them `checkView` and `defaultView`.

This is a pure rename. Setting checked state from `selectedPosition == getLayoutPosition()`, showing the badge as VISIBLE or INVISIBLE, joining the address text with spaces, and the click listener stay exactly as they are. The inline comments stay too, including the note that selection is stored by index. That note describes a real oddity, but fixing it is not part of this task. Java parameter names are not part of the interface contract, so implementers of `onItemEdit` keep compiling unchanged. I'll still look at the implementing classes and rename their `str` and `b` parameters if they copied them, for consistency.

Only the local variables change in `convert`, so I need to catch every use, including the one that registers the anonymous click listener. Missing one would not compile, so the compiler guards that. A test adds little here. At most, a quick check that the badge still shows for a default address and stays INVISIBLE otherwise, and that the checked row follows `selectedPosition`, confirms nothing moved.